Tidy up `updateFolderCounts` in the file-picker activity. It has leftover variables: an unused path length, and a string alias that only duplicates the item's path. There is also a stale commented-out hint. Readers have to trace them for no reason. Folder counting must behave exactly as it does now.

Right now `updateFolderCounts` computes `pathLength` from `currentPath` and never reads it. It declares `str` with a comment hinting at a substring that never happens. Inside the loop it sets `str = path` and then compares `str` against the prefix of each entry in `folderPaths`. So `str` is just another name for `path`, and `pathLength` is dead. Both make the method look like it depends on something it doesn't. I'll delete them and compare `path` directly.

Behaviour should not change. The condition stays as it is: it checks `folderStr.length() > pLength` and then compares the first `pLength` characters with `path`. So a folder equal to `path` itself still isn't counted, and deeper subfolders still are. A test should pin this down. Under "/sdcard/", the item "Music" should count "/sdcard/Music/a/" but not "/sdcard/Music/". A longer sibling such as "/sdcard/MusicX/" should not count either. The counts should be the same before and after the cleanup.